The equals() methods in InfoBlockDto and many other model classes compare fields through app.util.l0_2.f, a helper whose name says nothing. We want every one of these null-safe field comparisons to use Kotlin's standard Intrinsics.areEqual, so the intent is obvious and the odd utility stops being a dependency.

Right now InfoBlockDto.equals checks type first and progressBar second, returning false as soon as l0_2.f reports a mismatch. The same helper shows up in many model classes: InfoBlock, ReferralsResult, Subtitle, Tariff, Summary and others. Its name is unclear, and it is only ever used as a null-tolerant equality check on two objects. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, is already on the classpath for Kotlin-compiled code, and reads plainly. So I am switching the calls one-for-one rather than writing my own wrapper or using Objects.equals. That keeps the same kind of call and the same structure.

Order and short-circuiting stay as they are. Type is still compared before progressBar, and the comment above that check gets the new name. The import lines change in each file, and any file that still calls l0_2 needs a look before the helper can be dropped. A test should pin down that equals returns true for equal fields, including both-null cases, and false when either field differs.